On the charger-scan step of the setup wizard, the scan screen and the installer content it hosts use different types for the scan outcome and for the serial-number pattern. Both are meant to react to one shared outcome state: a Pro charger or a Sense device while logged out should close the wizard through a dialog, and an unknown charger should show the warning section. With two separate types, these checks do not reliably match the same state. I want the scan step to use a single outcome type and serial pattern, so all three cases behave as intended.

Right now `SetupComposablesKt` builds a remembered `Sd.j_2` from ".*" plus `SerialPatterns.serialSuffix`, once per composition. It hands that, together with `outcomeState` and the other callbacks, to `ScanContentLambda`. It then compares `outcomeState` against `ScanOutcome.Pro` and `ScanOutcome.SenseLoggedOut` to open the two dialogs wired to `onCloseWizardClick`. `InstallerContent`, which renders the actual scan content, drives its warning section from a comparison against `InitCoroutine.Unknown`. So the host and the content read one state through two unrelated enums. Whichever side the producer writes, one of the checks can never be true.

I will put everything on the installer2 types. The host passes its content to `InstallerContent`, compares against `InstallerStatus.Pro` and `InstallerStatus.SenseLoggedOut`, and takes the suffix from `ProductSerialRegex.serialPattern`. `InstallerContent` compares against `InstallerStatus.Unknown`. That enum has exactly the three values Pro, SenseLoggedOut and Unknown, so one value space covers the two dialogs and the warning.

`InstallerContent` probably takes a `kotlin.text.Regex` rather than the `Sd.j_2` wrapper. I could change what the remember slot stores, but that means touching the cached-slot logic. Instead I keep the remembered `Sd.j_2` as it is and build a Regex from its underlying pattern string (`serialRegex.N.pattern()`) at the call site. The pattern was built from a plain string with no flags, so nothing is lost that way. The catch is that a new Regex object is created on each recomposition. That is probably cheap, but it is worth keeping in mind. The `dirty >> 15 & 0xe | 0x1b0` masks for the dialog calls stay as they are.

Whatever writes `outcomeState` also has to emit `InstallerStatus`, and that still needs a look. If it keeps emitting the old enum, every comparison silently stays false. Tests should pin down four things: Pro shows the Pro dialog and closes the wizard, SenseLoggedOut shows the logged-out dialog, only Unknown shows the warning section, and text ending in a valid serial matches the pattern while other text does not.